The dialog click listeners in the home package refer to the dialog through an unclear type, androidx.appcompat.app.b_2, and through a separate AppDialog import. Because of this mismatch the listeners do not compile cleanly against AppCompat. Both types should become the standard AlertDialog, so that the code builds and reads plainly.

DismissDialogClickListener now stores its dialog as androidx.appcompat.app.b_2, and its constructor takes that same type. Inside onClick, both branches then assign the field to a local variable typed as dialogs.AppDialog. Those two types do not line up, and neither is the AppCompat AlertDialog that callers actually create. The new colour-picker code builds a dialog with AlertDialog.Builder and passes it in with type 0, so the constructor has to accept AlertDialog. Writing a cast or adapter around the old names would only keep the confusion going, so I am switching the field, the constructor parameter and both locals straight to AlertDialog.

Behaviour stays the same. Type 0 and every other type both just call dismiss(), as the class comment says. PermissionDialogClickListener and ColorDialogConfirmListener need the same type swap. The prefs code that builds the permission dialogs probably passes AlertDialog to these constructors too, and that still needs a check. A test should confirm that a click dismisses the dialog for both type values.